The photo editor's tests do not check what a user actually sees. A helper hands the render view a surface by hand, holds background work until that is done, and reads "the shown picture" by launch type instead of from the screen. The window screenshot also pastes the engine's bitmap over the render view instead of showing it. Meanwhile the engine only paints when an edit happens. If the view's surface arrives after the photo is ready, or is replaced by a new one of the same size, the view can stay blank or stale. The tests should start the editor and sticker screens the normal way and read the picture from the activity's own view. The editor should show its current picture as soon as a surface is ready.

Today the test class remembers the launch_type extra in mLaunchType and passes it to PhotoEditorTestSupport.shown and awaitChange. So "what is shown" is looked up by launch type, not through the running activity. The support class's start method swaps the BackgroundExecutor for one that holds tasks. It builds the activity, creates a SurfaceTexture itself, and calls onSurfaceTextureAvailable with the layout params' size. It wires a layout listener that calls onSurfaceTextureSizeChanged, then releases the held tasks. The screenshot test then draws the engine bitmap (screen) onto the decor capture at the render view's location. These tests act out the platform's part and fill in the picture. They say little about whether the real view ever gets it.

The need comes from the engine. In BPhotoEngine, MSG_INIT_RENDER only runs _initDisplay, and nothing is painted until the next edit triggers a draw. So a surface that appears after loading finishes leaves the view empty. The display context is also only rebuilt when displayWidth or displayHeight differ. A new SurfaceTexture of the same size keeps the context bound to the old one. I plan to draw curOutput right after _initDisplay in MSG_INIT_RENDER, catching TException as the other draw paths do. I also plan to set a surfaceChanged flag in initDisplayContext when the holder differs, drop mDisplayContext when it is set, and clear it once a new context exists. That seems more direct than reordering the startup so the surface always comes first, which the old helper's executor juggling quietly depends on.

With that in place the helper can go. Both editor and sticker screens, here and in StickerJobsTest, start with Robolectric.buildActivity(...).setup(). The test holds no launch type. shown and awaitChange take mActivity and read the render view's own content. startEditor waits until that content is present and opaque. The screenshot test stops compositing. It asserts directly on the decor capture, at the render view's location: a point a quarter of the way across at mid-height must have red above 150, and a point three quarters across must have red below 100. Then it writes the PNG.

One edge case is the rotate-and-crop step. The view changes to 3:4 first, and the engine's redraw into that view may follow a little later. Checking the aspect and then reading colours in a separate call could see the resized view before its new picture lands. So I fold the ratio check and the red checks at 0.1 and 0.9 height into a single awaitShown predicate on the same bitmap.

The tests should pin down that the editor shows the photo with no hand-made surface, and that the window capture shows the engine's picture where the render view sits. After rotation the view must show the expected orientation, and the sticker screen must still save. Whether the drawing path actually produces pixels under Robolectric probably depends on the graphics mode these test classes run with, and that still needs a look.